The frame type numbers for talkback voice (5) and JSON signalling (7) are written as bare literals in several places: the reporter's frame callback, the studio's slot frame handler and the relay link's dispatch. Each place should use the protocol's own definitions, so the sides cannot drift apart and readers can tell what each number means.

Right now ReporterActivity plays a received frame through player only when `f.type == 5`, with a French comment explaining that 5 is the studio's voice. FrameProtocol already declares TYPE_TALKBACK = 5 and TYPE_SIGNAL = 7, but both are private, so callers can't reach them. That is why the literals got copied around. If the protocol numbering ever changes, these scattered checks would silently stop matching. The fix is to make those two constants public and have every comparison refer to them. I'm keeping the numbers as plain Int consts rather than turning them into an enum, because Frame.type is an Int and only the names should change.

Here I import FrameProtocol and compare against FrameProtocol.TYPE_TALKBACK. Behaviour is unchanged, because the value is still 5. The same swap goes into SlotFrameHandler and into RelayAudioLink's type-7 signal branch. SlotFrameHandler still compares against a bare 2, which probably deserves a name later. Existing tests should still pass without any change. A test could assert that a type-5 frame reaches the player and that a type-7 frame goes to onSignal and not to onFrame.